The tab-indicator widgets are referenced under several different names across the app. The miri-rel tag observer builds its tabs with the IndicatorTitle, IndicatorTitleAdapter and IndicatorNavigator classes. Other screens, such as the shop and "my collect" pages, use different titles, adapters and navigators for the same kind of tab strip. This makes the code hard to follow and ties screens to classes that are going away. The miri-rel tag tabs should build against the same shared tab classes as the other screens, and behave exactly as they do today.

Today MiriRelTagObserver clears the fragment's tagItems and fragments lists. It then walks fragment.tags and, for each tag, creates an IndicatorTitle whose title is the tag text, plus a MiriRelListFragment. Next it sets the view pager's offscreen limit to the fragment count and attaches the pager adapter. Finally it wraps the pager and titles in an IndicatorTitleAdapter showing 3, sets the normal and selected colours, builds an IndicatorNavigator with a scroll pivot of 0.5, and hands it to magicIndicator. The shop and collect screens are moving to the shared TabItem, TabTitleAdapter and TabNavigator classes, and MiriRelIndexFragment's navigator and tagItems fields are being retyped to match. The observer therefore has to produce TabItem instances and a TabNavigator, or it stops compiling against those fields.

This is a straight rename of types. I'm not restructuring the observer or merging it with ShopTagsObserver, even though the two now look almost identical. Keeping the logic untouched keeps the risk low. The constructor signature I rely on is pager, item list, 3, and the setNormalColor/setSelectedColor and setScrollPivotX/setAdapter calls have to exist on the new classes. That probably holds, because the shop screen calls the same methods, but it still needs a look. The local variable name indicatorTitle can stay.

The fragment-side field types are being changed alongside this. Any layout or binding that references the old classes still needs a check. A test should confirm that after the tags load, the indicator shows one title per tag, in tag order, with the same colours and centring as before. It should also confirm that selecting a title switches the pager to the matching MiriRelListFragment.